ListViewEnabledBinder and the other small callback classes in the UI component and fragment packages are built on an internal lambda base and a callback interface under an unclear package. Callers that take standard Kotlin function types cannot use them. They should be usable anywhere a one-argument Kotlin function is expected.

Right now ListViewEnabledBinder extends LambdaBase and implements ResultCallback, both imported from the unnamed package. It copies a bound Boolean into the list view's enabled state, and a null value throws on unboxing. That behaviour is fine. The problem is the type: Kotlin code that wants a (T) -> Unit only accepts kotlin.jvm.functions.Function1. So these holders need an adapter, or they cannot be passed directly at all. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, with imports to match, and leave the field, constructor and invoke logic alone.

I could write a bridging wrapper instead, but that adds indirection across many classes for no gain. The same swap has to happen in the sibling binders too: ProgressBarUpdater, ViewEnabledUpdater, the EditText and TextView binders, the fragment holders, and others. I still need to check that the Lambda constructor gets arity 1 and that nothing else depends on the unnamed types. A test should pass the binder where a Function1 is expected. It should confirm that true and false toggle isEnabled, and that null still throws.